Several activities pass bare integers to setVisibility. For example, CategoryListActivity shows its info layout with a literal 0 when it is opened with come_from 101. Readers have to remember what the numbers mean. The visibility calls should use the named View constants so the intent is obvious, with behavior unchanged.

When come_from is 101, CategoryListActivity checks the "title" extra, stores it, and calls setVisibility(0) on infoLayout inside the binding wrapper. It then sets messageText to the prompt that includes the title. The literal 0 is View.VISIBLE, so the code works, but nothing in the line says so. The same pattern appears elsewhere. In BackupRestoreActivity the progress bar is hidden with 8, and its Javadoc has to explain "8 is View.GONE". That comment-as-decoder shows the real need is readability.

I'll import android.view.View and pass View.VISIBLE. The value doesn't change, so runtime behavior is identical. Tests therefore only need to confirm that with come_from 101 and a title, infoLayout ends up visible and messageText carries the title. I'm deliberately not renaming or reorganizing anything in this file; the Intrinsics null check and the binding casts stay as they are. Other activities that still use numeric visibilities probably need the same treatment, and their explanatory comments can be trimmed once the constants speak for themselves.